When the main screen comes up, it is meant to start the keep-alive service only if that service is not already running. Today the check asks about a service name that is not the one the keeper start intent actually runs. So the service keeps getting started again while it is running. Each extra start risks duplicate work, such as more than one pull-message receiver. The check should recognise the real running service and skip the start.

On msg_news_register_keep_live_service, MainFragment does a few checks. It needs the host activity to be alive and not finishing. Then it calls ServiceUtils.isServiceRunning with the hard-coded string "com.dalneno.android.news.push.keeplive.DaemonService". If both pass, it starts the com.dalneno.buzz.KEEPER_ACTION_START_SERVICE intent, pinned to our package. The service that intent runs is probably MobStateService. If that is right, the running check never matches, and every message triggers another start. My fix is to compare against MobStateService.class.getName() instead of a literal string. A class reference cannot drift out of sync the way the string did. I'm leaving the host-alive checks and the intent itself as they are.

I still need to confirm how the keeper action resolves in the manifest. I also need to check that MobStateService does not register its pull receiver again on a repeated onStartCommand, such as a start from the job scheduler. The test should open the main screen and let the delayed check run. It should assert that exactly one keeper start happens. Then, with the service marked as running, resending the message must start nothing. After a second startCommand, only one PullMsgBroadcast should be registered for ACTION_POWER_CONNECTED.